After drawing several rectangles of the same colour between begin and end, the batcher's batchCount does not report one batch, even though they merge into one draw. The count should match the batches actually issued, so rendering stats and batching checks can be trusted.

Right now both flush, when active, and the internal flushAll add one to batchCount whenever anything is pending. Then flushRects, flushTexts and flushTextures coalesce commands and subtract one for each command they merge. So one increment per flush is set against one decrement per merge. With three same-colour rects, two merges probably drive the count below one, possibly negative. The comment says the count must be taken before the helpers run because they subtract, but the amount added does not match what they take away. I'll change both paths to add the number of pending rect, text and texture commands, so the subtractions leave one per real batch. I could instead rewrite each helper to count the batches it emits, but that touches every helper. This fix keeps their subtract-on-merge logic as it is.

In flushAll, an empty queue now adds zero, so the isEmpty guard can go. flush keeps its early return when inactive or empty. Commands that do not merge should each still count as one batch. I still need to confirm how the helpers decide what merges, especially across types. The test gets the batcher from a new RenderManager, draws three 8×8 white rects at different x positions inside begin and end, and asserts batchCount is exactly 1. That pins the coalesced case that was under-counting.